On the wallet's transaction history screen, rows can end up drawn over the "Transaction history" top bar instead of staying below it once the history finishes loading. The list should always sit under the top bar so the title and back action stay visible and readable.

In RideContentLambda, invoke just calls Content, and Content reads state.value and listState.canScrollForward itself. So when the history loads, or the list reaches its end, only the inner Content scope recomposes. The constraint layout's own content does not. My suspicion is that the refs from createRefs are then made again against a scope that was never reset. The LazyColumn's constrainAs link of top to topBar.bottom no longer resolves, and the list lands at the top, overlapping the bar. Instead of patching constraints, I'll read the state and the at-end flag in invoke and pass both into Content as parameters. Then any change recomposes the whole layout content from a fresh scope. The fetch-and-spinner condition uses those same values.

The current WalletScreenTest only checks that the title and the reference exist. Overlap would still pass. It should take the single title node and the single row node and assert that the row's top in root is at or below the title's bottom, after the data has loaded.